In the exclusive rebate game list, a game with no picture URL can show another game's picture when rows are recycled while scrolling. A game without an image should show no leftover image, so the list never pairs a game with the wrong artwork.

Right now `convert` in `ExclusiveRebateGameAdapter` looks up the `game_item_sdv` ImageView and calls Glide only when `getPic1()` is non-null. When it is null, the method leaves the view alone. Because `BaseQuickAdapter` reuses view holders, that ImageView still holds whatever Glide loaded for the previous item bound to it. A pending request from that earlier item could probably still finish into it as well. The result is a stale picture on a game with no artwork.

The fix is to get the ImageView outside the null check and, in the else branch, call `Glide.with(glideContext).clear(ivGame)`. That cancels any in-flight request and drops the bitmap. I prefer this to just setting a null drawable, because a plain null drawable would not cancel a load still in progress. An empty-string URL still goes down the load path, the same as today. A test should bind an item that has a picture, then rebind the same holder with a null `pic1`, and check that the view ends up with no image.